The commit processor evaluates every script hook into one shared script engine. Functions from one script stay visible when a different script's hook runs. If a script fails to load, its hook still finds whatever the previous script defined and runs that. Each script should see only its own functions, and should keep its own state across its hooks. A failed load should leave nothing callable. Separately, driver notification currently treats any unrecognised commit driver ID as a docs configuration. An unknown driver should yield no notification recipient instead.

Today `initialize` creates a single `scriptEngine`, and `loadScript` keeps evaluating source into it. Evaluations pile up, so a hook from script B can resolve to a function that script A defined earlier. `loadScript` only logs a `ScriptException` or `CaptureException` at SEVERE. The caller then invokes the hook against whatever the engine already holds, which is the wrong script's code. I don't want a fresh engine on every load, though. A script that keeps globals between its own hooks relies on reusing the same engine.

So I'll track which script ID the current engine belongs to. When `loadScript` gets a non-empty ID that differs from the tracked one, it replaces the engine with `CaptureScriptEngines.newScriptEngine()` and records the ID. Only then does it fetch the entity and eval. Repeated loads of the same script reuse the engine and keep its state. In both catch blocks I swap in a fresh engine and clear the tracked ID. The hook the caller invokes is then simply not found, instead of running stale code. Clearing the ID also means the next load of that same script starts clean rather than building on a half-evaluated engine.

There are a few edge cases. The swap happens before `loadScriptByID`, so a lookup failure also resets the engine. A null or empty ID still does nothing, and that branch leaves the engine untouched. The tracked ID is transient, so after deserialization it starts null. Whether `initialize` should also clear it when it recreates the engine still needs a look, although a stale match would only mean evaluating into an already-fresh engine. The Javadoc on `initialize` and `loadScript` has to stop promising a single shared engine.

In the driver notification code, the final `else` reads any driver ID other than text, content and IPM as docs config. I'll make that branch check `DRIVER_CLASS_DOCS` explicitly, so an unknown ID falls through with no recipient, and I'll fix the comment to say so. The content and IPM branches probably sit between the text and docs checks, and they stay as they are. Tests should pin down four things. A hook of a second script must not see the first script's functions. Two hooks of the same script must share global state. A script whose eval throws must leave its hook unfound. An unknown driver ID must produce no recipient instead of attempting to parse docs config.